The purchase cancel poll screen does not release its button click subscriptions when its view goes away. The confirm button's subscription is not tracked at all. All of them should be released with the view, so that stale clicks cannot reach the presenter and old views are not kept alive.

Right now the option buttons (first through fifth) subscribe to their clicks and add the resulting disposables to `disposables`. The sixth button, which calls `presenter.onConfirmButtonClicked()`, subscribes without keeping the returned disposable, so nothing can ever cancel it. I also see no override of `onDestroyView` in this fragment that clears `disposables`. That means the subscriptions probably live past the view's lifetime. The base class `PlaylistTracksFragmentBase` might clear them somewhere, which still needs a look. If the binding is recreated, old subscriptions on detached views can hold references and fire into the presenter.

I'll route the confirm subscription through `disposables` like the others. Then I'll override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. I'm choosing `clear` and not `dispose` so the composite stays usable when the view is created again. A test should check that after the view is destroyed, none of the six button subscriptions, including the confirm one, remain active. It should also check that they work again after the view is recreated.